FlyingEnemy still refers to libGDX and Box2D members by short, unclear names: an interpolation `G`, a body accessor `k()`, and a fixture-definition field `b`. These do not match the library API, so the class is hard to read and probably won't build against it. It should use the standard library names. Its behaviour must stay the same: the scale-in animation, the sprite following the body, and a frictionless fixture.

The spawn code grows the enemy from scale 0 to `baseScale` with `GAction.ScaleTo`. The call uses a 0.5-second tween and an interpolation named `G`. Each update, the actor is centred on its Box2D body through `getBody().k()`. When the fixture is built, `fixtureDef.b` is set to 0. None of these names say what they do.

The neighbouring usages settle what they mean. `k()` gives the body position, with `.x` and `.y` read from it, so it is `getPosition()`. `b` on a `FixtureDef` is friction, and setting it to 0.0 fits a flying projectile that should not grip anything. The sibling classes make the same mapping: Fireball uses `getPosition()` and `friction`, Turtle uses `getPosition()` and `restitution`, and BossEnemy7 uses `getPosition()`, `setTransform` and `getFixtureList`. I am keeping FlyingEnemy consistent with them. For the tween I'm choosing `Interpolation.circle`.

I am only renaming. I am not restructuring, so the logic, the `maskBits` value of 18 and its comment, and the user-data assignment stay as they are. Other projectile classes still need a look for the same leftovers.

A test should check three things:
- a spawned FlyingEnemy ends at `baseScale` after the tween;
- its actor position equals the body position minus half its width and height;
- its fixture friction is 0.